The advertising delete and insert tasks work by reaching into the DAO's double-underscore fields for its database and its deletion and insertion adapters. They should use plainly named members instead, so the tasks stop depending on those internal-looking field names and read clearly. Behaviour must not change.

DeleteAdvertisingsTask.call opens a transaction on dao.__db. It hands the advertisings to dao.__deletionAdapterOfStorableAdvertising.handleMultiple and marks the transaction successful only after that returns. It returns Unit.INSTANCE, and endTransaction in the finally block rolls back if anything threw. InsertAdvertisingsTask has the same shape with __insertionAdapterOfStorableAdvertising.insert. The plan is to point both tasks at database, deletionAdapter and insertionAdapter on the advertising DAO. That keeps the tasks tied to a clear contract and not to those underscore names. The newer reward and analytic-event DAOs keep the __db style inside their own bodies. I'm leaving those alone, because only the external callers need the readable names.

The transaction logic stays exactly as it is: begin, handle, mark successful, return, and end in finally. Only the receiver names change. The advertising DAO has to expose those members, and any other callers of the old field names probably need updating too. A test should confirm that a failing delete leaves every row in place and that a successful batch removes them all.